The section scan in the specs client hardcodes its per-tick limits: 32 sections attempted and an 8192-block visit budget. Other client code has similar inline tuning numbers. These limits should be defined once, in one shared place, so they stay consistent and are easy to tune.

Right now SpecsScan sets the per-tick attempt count to the smaller of pending.size() and 32. While walking a section it checks whether visited + 4096 would go past 8192. If so, it puts the section back at the front of pending and returns, so the scan resumes there next tick. SpecsOverlay has a similar hardcoded cap on mesh rebuilds per frame. All of these are tuning values stuck in logic with nothing to name them, so anyone changing the scan cost has to hunt for magic numbers. I'm moving the scan values into the shared SpecsRules data class as SECTION_BUDGET and SCAN_BUDGET and importing it here.

I'm keeping the 4096 per-section cost inline, since it is the section volume and not a knob to tune. The comparison operators and the addFirst resume path stay exactly as they are. If the constants keep 32 and 8192, behavior should not change. A test should pin down two things. First, with fewer pending sections than the budget, each one is tried at most once per tick. Second, the scan yields once a further 4096 blocks would exceed the budget.